When a boolean result comes back for a card's inline video, the sink writes it to the card's generic state value. It should record it as the card's "following" flag instead, so the card reflects whether the user follows it. The callback it forwards to should also move to the general result-callback interface.

Right now BooleanSettingSink implements BoolResultCallback and holds a BoolResultCallback. In onResult it casts the incoming Object to Boolean, forwards it to the wrapped callback, and then stores it in cardInfo.state.value. That last write looks wrong: the value this sink receives is a follow toggle, so it belongs in cardInfo.extras.following, not the general state slot. Keeping it in state probably leaves the follow indicator stale and may overwrite unrelated state. I also switch the implemented and held type to ResultCallback. onResult already takes an Object, so the sink fits that interface. The constructor keeps ignoring the presenter argument.

The callers that build this sink have to pass a ResultCallback now, and CardInfo needs an extras object that has a Boolean-compatible following field. I still need to check both of these. The cast stays unchecked, so a non-Boolean result still throws. A null result would forward null and store null in following, which matters if that field is primitive. A test should confirm that onResult forwards the value and sets extras.following, and leaves state.value untouched.